The view models still build derived LiveData through the static Transformations.map helper. Newer lifecycle library versions deprecate or drop that Java-style API in favour of the Kotlin extension. I want these call sites moved to the supported form so the project builds cleanly against the updated lifecycle dependency, with the mapping logic unchanged.

In FragmentVideoViewModel, hasShortVideos comes from Transformations.map(shortVideoList) with a lambda returning !it.isNullOrEmpty(). The same static helper appears in the other view models. The lifecycle library offers a Kotlin extension, androidx.lifecycle.map, which is probably the direction the upgraded dependency expects. So I swap the import and call shortVideoList.map with the same lambda. The behaviour should stay the same: the value is false for null or empty and true otherwise, and it is recomputed whenever the source emits.

This has to be done across the module, not just in this file. The VideoPortraitBottomViewModel file imports Transformations.map directly and calls it unqualified, so it needs the same treatment. VideoControlViewModel passes mapper objects instead of lambdas, and there I use method references plus a cast. Any file still importing Transformations needs a look. The existing tests should still show that an empty or null list maps to false.